The app-update installer no longer lines up with the rest of the app. Its warning logging still goes through an older logging entry point and older member names, while the rest of the code has moved to the shared AppLogger facade. The warnings for failed download enqueue, a missing APK path, an invalid downloaded APK, a failed download and an unready install file should keep appearing as before, in logcat or in the app's log file. Restoring a saved pending update also passes its fields in the wrong order. Both must be fixed so the update flow builds and resumes correctly.

AppUpdateInstaller logs warnings in five places: when enqueueing the download throws, when continuePendingUpdate cannot get an APK path, when a finished download turns out invalid, when a download has failed and a restart is needed, and when installOrRequestPermission finds the APK not ready. Each site checks that logging is enabled, takes the logger object, checks that it is non-null and that the message and TAG are not blank, and then either calls Log.w or hands level 5 to the logger. All of this goes through LogConfig, its logger property, a useLogcat flag and a log method. The rest of the code has moved to AppLogger; the download task, for example, already imports it. So this file points at an API that no longer matches.

The fix is to point each site at AppLogger. The logger comes from logFile, the branch reads useAndroidLog, and the non-logcat path calls writeLog. The guards stay as they are: the enabled check, the null check, the two blank checks, level 5 and the exact message strings. I am keeping the inline blocks in place rather than pulling them into one helper. A helper would be cleaner, but the download task repeats the same inline pattern, and this change is meant to line the code up with the logging API, not to restructure it. I will keep the levels as they are too. This file passes the literal 5 and the download task passes Log.WARN, which is the same value.

The second problem is in the code that rebuilds a PendingUpdate from SharedPrefs. It passes versionCode, then the download id read from "Upgrade-PendingDownloadId" with a default of -1L, then apkUrl. The corrected call passes versionCode, apkUrl and then the download id. The PendingUpdate declaration probably orders its fields that way, so the current call either fails to compile, because a Long sits where a String belongs, or would put the values in the wrong fields. I need to check the declaration to be sure, and look for other places that build PendingUpdate by position. The guard stays the same: a PendingUpdate is returned only when versionCode is above 0 and apkUrl is not blank, and null otherwise.

Other files move with this. The download task now calls AppUpdateInstaller.downloadSilently and imports activeVersionCode, downloadInProgress, installListener and mainHandler from the installer. So those members must exist and be visible outside the object, and I still need to check that against the installer's declarations. AppUpdateInfo gains @JvmField on versionCode and message. That does not affect Kotlin callers like getApkFile(activity, info.versionCode), but it probably matters for Java or reflective access elsewhere.

There are a few edge cases. When logFile is null, nothing is logged, even if logging is enabled, which is the current behaviour. The blank checks on TAG and the message always pass for these messages, each of which begins with fixed text, but stay for consistency. A stored download id of -1L must survive the round trip into the right field, because continuePendingUpdate relies on it to decide whether a download is still tracked.

A test should save a pending update with a known versionCode, apkUrl and download id, restore it, and check that each field holds its own value. Restoring with a missing URL or a versionCode of 0 should return null. For logging, a fake logFile can be switched between useAndroidLog true and false to confirm that, for example, the "continuePendingUpdate: download failed, restart" warning goes to Log.w or to writeLog(5, TAG, msg), and that nothing is written when logging is disabled or logFile is null.